On the sign-in screen, tapping a link to another site, such as a help or FAQ page, loads that site inside the login web view, where NativeBridge is available to it. The login page's own host should keep loading in place, for example the sign-up page. Links to any other host should open in the device's browser instead, so foreign pages never run beside NativeBridge.

Today LoginActivity's WebViewClient overrides shouldOverrideUrlLoading and loads every requested URL into the same view. Any link in the login page, whatever its host, therefore ends up in the web view that exposes NativeBridge. The fix I want compares hosts. The activity is started with the page URL as an intent extra under WebViewActivity.companion.getUrlKey(), so I parse that with Uri and take its host. If the request's host does not match, ignoring case, I fire an ACTION_VIEW intent with the request URL and return true. I compare against the launch URL rather than view.getUrl(), because the current page may itself change. If the extra is missing, String.valueOf turns it into the text "null" and its host is null, so every link goes to the browser. That is the cautious default.

The test opens login and taps an off-host FAQ link. It checks that the web view's last loaded URL is still the login URL, and that the next started activity is ACTION_VIEW with that URL as its data. It then taps the configured sign-up URL and checks that it loads in place. That last step probably assumes the sign-up URL shares the login host, which is worth confirming in the config.